When the splash flag is on, the language screen in VslTemplate2Language1Activity crashes instead of preloading the onboarding background native ad. It should preload that ad from the first onboarding page's ad ids, under that page's key. If no ad unit ids are configured, it should go through with a null config and not fail.

Right now, when SplashFlag is set, the branch calls preloader.getInstance(), reads the config through ConfigReader.read and throws away the result. Then it hits `throw null`, so that path always crashes. I'll keep the AdConfig returned by ConfigReader.read(FlowNavigator.instance.getConfig()). If its adUnitIds is non-empty, I build screenConfig with ScreenConfigFactory.createConfig for page index 0, using ScreenIdGenerator.generateId(0) as the key. That makes the preload land under the first page's key, where the onboarding screen probably looks it up. If adUnitIds is empty I pass null rather than building a config with no ids. Then AppUtils.preloadWithKey gets the preloader instance, the activity and that config.

I still need to check that preloadWithKey accepts a null config without crashing. Tests should cover both cases: non-empty ids preload under generateId(0), and an empty list passes null and does not throw. The NativeObFlag branch stays unchanged.